The settings history screen's binding still types its model as HistorySettingsModel from the settingshistory package. The history screen's model now lives in app.history2 as HistoryViewModel. The binding must accept and return that type so the screen compiles and the model can be bound again.

Right now ActivitySettingsHistoryBindingImpl imports settingshistory.HistorySettingsModel. setVariable accepts only variable id 2, casts the value to that class and hands it to setModel; any other id returns false. setModel just stores the value in mModel, with no dirty bit or rebind, because the layout has no model expressions. The cause of the problem is that the model type is now HistoryViewModel in app.history2. The abstract ActivitySettingsHistoryBinding declares mModel, setModel and getModel, so the subclass has to match its signature exactly or it stops overriding it.

I am only swapping the type, in three places: the import, the cast in setVariable and the setModel parameter. I am not adding a rebind, since no view reads the model. The base class already has the same retyping, and so do the root, appearance and notifications bindings. Callers that pass the old type need a look. A test should pin down three things: setVariable(2, historyViewModel) returns true and getModel returns that object; a null value is accepted; any other id returns false.